The ticket snippet (ZTicketSnippetType7) still resolves its colour data through the old helper name, getColorFromColorData, while the shared UI utilities are moving to one consistently named colour resolver, getColor. Other snippets are being moved to it as well. This snippet needs to follow so the module builds against the updated utilities. Its rendering must not change: the scallop gradient colours and the scallop fill colour, which falls back to sushi_indigo_050 when no colour is configured, should look exactly as they do today.

Right now the snippet imports getColorFromColorData from the atomiclib utils. It calls it in two drawing paths. Each path maps a list of colour data into an int array for a linear gradient, using mapNotNull, so colours that fail to resolve are dropped. Each path also sets the fill paint from data?.scallopColorConfig, falling back to ContextCompat.getColor with R.color.sushi_indigo_050. The resolver is moving to the name getColor; other snippets are moving off names like setColor to the same one. So this file has to switch its import and the four call sites, or it probably stops compiling.

The simplest route is a straight rename with nothing restructured. The gradient construction, the mapNotNull filtering, the Shader.TileMode.CLAMP setting and the indigo fallback all stay as they are. One thing I want to check is overload resolution. Context already has a member getColor(Int), and Kotlin prefers a member over an extension when both apply. Here the argument is a colour-data object, possibly null, not an Int, so the member should not apply and the extension should be chosen. The nullable scallopColorConfig argument also needs the extension to accept null and return a nullable Int, or the elvis fallback breaks. I still need to confirm both against the extension's signature.

Any remaining callers of the old name elsewhere in the project still need a look. A test should check three things: gradient colours resolve the same as before, unresolvable entries are still skipped, and a missing scallop colour still falls back to sushi_indigo_050.